The chart-option label fields in the currency detail screens are named interval1, charType1, range1, tone1 and currency1. Each one sits next to an options array named interval, charType, range, tone or currency. Lines such as interval1.setText(interval[position]) are easy to misread, and the trailing "1" says nothing about what the field holds. Please give these TextView fields descriptive names that show they are the visible labels. Use the same names in every screen that has them. Nothing the user sees should change: the labels, popups and chart requests must behave exactly as they do now.

Today the activity binds five TextViews, interval1, charType1, range1, tone1 and currency1, to R.id.interval, R.id.charType, R.id.range, R.id.tone and R.id.currency. The class also has string arrays called interval, charType, range, tone and currency that fill the popup grids. So the label and its option list differ only by a digit. The code depends on these labels being read back as state. getInterval switches on the interval label's text and falls back to "30min". getRange does the same and falls back to "3". initPop picks dark or light grid layouts by comparing the tone label with "暗色", and it resets the currency label from Settings.isDollar(). The labels carry real meaning, and the names hide it.

The cause is only naming. The "1" suffix probably exists to avoid a clash with the array names. The fix is to give each view a name that says what it is. I'll call them intervalText, charTypeText, rangeText, toneText and currencyText. The "Text" suffix matches the type and reads well in a line like intervalText.setText(interval[position]).

I could rename the arrays instead, for example to something like intervalOptions. That would be just as valid, but the arrays are indexed in many more places, such as the grid adapters and each onItemClick. The labels are the odd ones out. I'll also leave the icon fields (intervalIcon, tone_icon and the rest) and minute1 alone. They have no array to clash with, and renaming them would widen the change for no gain.

Every use in this activity has to move together. That covers the @BindView declarations, the switch in getInterval and getRange, the five expandViewTouchDelegate calls (still 20, 20, 5, 30), the currency reset and the tone check in initPop, and the setText in each of the five grid click listeners. The order of statements stays as it is. In the interval and range listeners, the label is still set, times is reset to 0, and getChartData runs afterwards, because getChartData reads the label back.

Outside this class, CurrencyDetailActivity_ViewBinding assigns target.interval1 and the other fields directly and quotes the field names in its "field '...' and method 'onViewClicked'" messages. Those assignments must switch to the new names or the build breaks. CurrencyDetailActivity2 binds the same ids, and ExchangeDetailFragment binds the interval, charType and range ids, under the same old names, and their getInterval, getRange, initChartChart and listener code reads them. I'll rename them there too so the three screens stay consistent. Their binding classes probably need the same edit, which I still need to check. I should also grep for any remaining reference to the old names, including reflective or string-based lookups.

No behaviour should change, so compiling is the first check. Beyond that, a test should pin down that choosing "1分" in the interval popup leaves getInterval returning "1min" and an unknown label returns "30min". It should check that an unknown range label still yields "3". It should also check that the tone label "暗色" still selects the dark layouts, and that initPop sets the currency label from the stored setting. Those paths go through the renamed fields, so they are what a missed reference would break.